On the after-sale detail screen, if I open the return-logistics form and turn the phone before sending, filling in the courier and tracking number and tapping confirm crashes the app once the server answers. The form should still send the parcel details and close after rotation, so customers can return goods without starting over.

In AfterEmsDialog, the onResponse callback calls onSelectListener.onMsg(response.body().getMsg()) and then dismiss(). The listener is probably handed to the dialog by the detail activity when it first opens the dialog. When the activity is recreated, the fragment manager restores the dialog on its own, and that listener is probably never set again, so onSelectListener is null and the call throws before dismiss() runs. A response whose body is null, such as an error status, would fail the same way on getMsg(). I guard both: call onMsg only when the listener and body are non-null, and always dismiss afterwards. onFailure still leaves the dialog open with the entered text, and that stays as it is. Whether the recreated activity should get its message back through a reattached listener still needs a look; the guard at least keeps the send from crashing.

The test in AfterSaleTest pins this down. It opens AfterDetials with csnum CS9001, waits for the approved-return title, taps btn_solid, recreates the activity, finds the restored AfterEmsDialog, fills et_ems and et_ordernum, taps btn_confirm and waits until the dialog is no longer added.